The conflict-login dialog, which tells a user their session was taken over by a login elsewhere, only appears when the home screen is in the foreground. If the user is deeper in the app at that moment, no warning shows. It should appear whenever home is anywhere in the activity stack.

Right now startIfConflict gates on SessionUtils.isHomeForeground(). So a conflict that arrives while another screen is on top of home does nothing, and the user stays in a session that is no longer valid. The check I want is whether home is in the stack at all, so I'm switching to SessionUtils.isHomeInStack(). That still keeps the dialog from firing before the user has reached home, for example during login or splash. I'll update the Javadoc so it says "in the activity stack" instead of "in the foreground". The launch itself stays the same: it starts from the application context with the new-task flag, so it doesn't depend on which activity is on top. I still need to confirm that isHomeInStack exists in SessionUtils and how it treats a finishing home activity.

While I'm in onCreate, I'll replace the unclear ContextCompat.a call with ContextCompat.getColor. That matches the same cleanup happening in the other activities and fragments. A test should cover two cases. With home in the stack and another activity on top, startIfConflict launches ConflictLoginActivity. With no home in the stack, it launches nothing.